Several source files, this utility class among them, spell out fully qualified class names inline: kotlin.Lazy, kotlin.jvm.internal.Intrinsics, androidx.fragment.app.FragmentTransaction, org.koin.java.KoinJavaComponent and others, inside signatures, casts and method bodies. Lines are long, the actual logic is hard to see, and the style does not match the ordinary Java we write elsewhere. These files should read like normal hand-written Java, with imports at the top and short type names in the code. Behaviour, signatures, check messages and comments must not change. This is purely a readability cleanup.

Right now the class declares frameSchedulerLazy as a kotlin.Lazy built with kotlin.LazyKt.lazy, and getFrameScheduler casts the value to com.facebook.rebound.SpringSystem. setDebouncedClickListener takes a kotlin.jvm.functions.Function0 of kotlin.Unit and creates a kotlin.jvm.internal.Ref.LongRef. The fragment helper writes out androidx.fragment.app.FragmentTransaction. getAppResources, isLandscape, getStringRes, getTextRes, loadAvatar and sendCommandToChatHead all call kotlin.jvm.internal.Intrinsics by its full name, along with KoinJavaComponent, AppCompatActivity, RequestBuilder, app.onboarding3.ActionResult and ContextCompat. None of this is wrong. It just buries the logic, and some signatures get long enough to wrap.

The fix is to import each of these types once and use the simple name everywhere. Java resolves a single-type import to exactly the same class as the qualified name, so the bytecode and runtime behaviour should not change. I prefer explicit single-type imports over wildcard imports such as kotlin.jvm.internal.*. Wildcards make it unclear which package a name like Lazy or Ref comes from. They also risk on-demand ambiguity with android or androidx packages that have types of the same name. Explicit imports also fit the style in the rest of the file's import block.

The main risk is name clashes. Before I rely on a simple name, I need to confirm three things: no other import in this file brings in a different Lazy, Unit, Ref, Function0 or ActionResult; the class has no nested type by those names; and its own package has no class by those names that code here expects to win. A clash with another single-type import would fail compilation, so the compiler will catch it. A nested type silently shadowing an import, or an import silently shadowing a same-package type, is the subtler case, so I will check for that. Any of these types may already be imported, for example ContextCompat or FragmentTransaction, and I should avoid adding a second copy in that case.

Everything else stays exactly as it is. The strings passed to checkNotNullParameter and checkNotNullExpressionValue ("context", "command", "url", "App.instance.resources", "appResources.getString(id)", "appResources.getText(id)") keep their wording. So do the mask handling, the custom animation resource IDs, the placeholder-then-Glide order in loadAvatar, and the SDK 26 branch in sendCommandToChatHead. The comments stay too, including the one naming k7.a_2.f_2.b. What that name refers to is unclear, so I am not touching it in a cosmetic pass.

The same cleanup applies to the other files that use this style, such as AnalyticsLogger, GoogleYoutubeSearch and OpenAppSettingsAction. Each needs its own imports, and in each I keep the existing behaviour and the existing "@Override // kotlinx.coroutines.CoroutineScope"-style comments. I will do them together so the codebase ends up consistent, rather than leaving a mix of qualified and imported names.

For verification, the key check is that the project still compiles without new warnings about unused or duplicate imports. Any existing tests around these utilities should pass unchanged. If I want something sharper, I can compare the compiled classes before and after, or at least the method signatures. The public signatures of getFrameScheduler, setDebouncedClickListener, isLandscape and sendCommandToChatHead must keep the same parameter and return types. Callers in other modules, particularly any Kotlin code calling into this class, should see no difference.